In GoalManager, the private method that applies the goal rules is still named as if it reacts to contact-repository or preference changes. The rules only check the app version and preferences, so the name misleads readers. It should be renamed to match what it actually handles, with no change in behavior.

GoalManager runs its rules through a private method named handleContactRepositoryOrPreferencesChange. It is called when an observer is added and from checkState. The rule visible in it checks isCurrentAppVersionOutdated and, when that is true, calls notifyAppUpdateRequested on the observable. The contact-repository part of the name probably dates from an earlier design. It now only makes the trigger look broader than it is, and someone reading addObserver or checkState might go looking for a contact-repository dependency.

I am renaming the method to handleAppPreferencesChange and updating its two call sites. Both are inside this class, and the method is private, so nothing else should need to change. Behavior is the same: the body and the order of calls stay as they are. No new test is needed. The existing tests for app-update notification on addObserver and checkState should keep passing, and they confirm the rename broke nothing.